The button sizing code in CustomDialog passes a bare literal 1 as the unit argument to every TypedValue.applyDimension call that sets button heights and margins. The layout works, but nobody reading the code can tell that 1 means dp without a comment or a trip to the docs. I'd like these calls to name the density-independent pixel unit explicitly, in both the remind-later layout and the edit layout. That way the intent is obvious and the code matches normal Android style. Rendered sizes and margins on screen must not change at all.

In CustomDialog, the done and cancel buttons get their LinearLayout.LayoutParams adjusted in two branches. In the remind-later branch both buttons get weight 1, width 0, a fixed height of 35 converted through TypedValue.applyDimension, and start and end margins of 10 and 5, mirrored between the two buttons. The other branch sets the title and uses the edit string. There the height is -2, which is WRAP_CONTENT, and the margins are the same. In every one of these conversions the unit argument is the integer literal 1. Only a comment above the first block explains that "Unit 1 is dp."

Nothing is broken. TypedValue.COMPLEX_UNIT_DIP has the value 1, so the framework already treats these values as dp. The problem is readability and fragility. A magic number in an API that also accepts px, sp, pt and others is easy to misread or copy wrongly. Someone adding a new margin could reasonably guess that 0 or 2 means something else.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal in all ten calls: three for each button in the first branch (height plus two margins) and two for each button in the second branch (margins only). The constant has the same value, so the generated pixel sizes stay identical. That is the main property to protect. I considered moving the repeated conversion into a small dp-to-px helper, since the same expression appears ten times with only the number changing. But that adds a new method and broadens the change beyond what's asked. Substituting the named constant keeps the edit mechanical and easy to review.

I'll leave the rest as it is. The explicit (int) cast stays, so truncation behaviour is unchanged. So do the 35, 10 and 5 values, the weights and widths, and the -2 heights. The -2 is also a magic number, and ViewGroup.LayoutParams.WRAP_CONTENT would read better. Its comment already explains it, though, and I'm keeping this change focused on the unit argument. The "Unit 1 is dp" comment becomes partly redundant once the constant is named. Its note that 35dp is 70px at density 2.0 is still accurate, so I'll leave it alone. TypedValue is already imported, because the class is referenced today, so no import change is needed. No other file touches these calls as far as this change goes. It may be worth checking whether other dialogs in the project use the same literal-unit pattern, but that is separate work.

There are no real edge cases in behaviour. Because the constant's value equals the literal, every density produces the same pixel values as before, including the truncation toward zero from the cast at fractional densities.

For a test, I'd pin the resulting layout params under a known display density. At density 2.0 in the remind-later configuration, both buttons should have a height of 70, a 20 margin on the outer side and a 10 margin on the inner side, with width 0 and weight 1. In the edit configuration the heights should be WRAP_CONTENT and the margins the same. A Robolectric-style test with a fixed density can check this, and would catch any future unit mix-up.